When a request to the game server fails (the server is unreachable, the connection drops, or the server returns an error status), the client only prints something to the console and the game never learns of it. Screens wait forever for a reply that will not come. The game should be told which message failed, using the network-error handler it registers with the client. A caller that sends a message with its own async callback should get the failure through that callback's failure method instead. Uploads that carry no message should fail quietly, as they do now.

Today `sendMsg` builds the form from `message.decodeBody()` and picks a handler by the message's class. A `JosnMessageRedsponseHandler` serves `AbstractJsonMessage` requests and a `ServerDataHttpResponseHandler` serves all others. Both handlers are created with no arguments, so they know nothing about the request they belong to. Their `onFailure` methods only print the error message or the response string. That is why a failed request leaves no trace the game can react to: by the time the failure arrives, nothing links it back to the message or to whoever sent it.

The fix is to give each handler the request's context. I'll pass the `AbstractMessage` and an optional `CB_AsyncSendMsg` into both handler constructors. A per-request handler is the natural place for this; a field on the manager would be overwritten by concurrent sends. The public `sendMsg(message)` keeps its signature and delegates to a package-private `sendMsg(message, callback)` with a null callback. That lets the new client manager in the same package expose an async send that takes a callback, without widening this class's public surface.

Routing sits in one helper, `sendFailure`. If a callback is present, it gets `onSendMsgFailure(new Object[] { message })` and nothing else happens; a caller that asked for its own failure handling shouldn't also trigger the global one. Otherwise, if there is a message, the helper hands it to the new `NetworkErrorMessageAction`, which passes the message id to the game's registered `INetworkErrorDo`. That action throws `NoInitDoActionException` when the game never registered a handler. I'll catch it and print the stack trace, because a library failure callback that throws into the HTTP machinery helps nobody.

Edge cases. The upload path in the new manager builds a `ServerDataHttpResponseHandler(null, null)`, so `sendFailure` must tolerate a null message and do nothing. The JSON handler is trickier. `JsonHttpResponseHandler` has several `onFailure` overloads, and the existing override only covers the one taking a `String` response body. Failures with no body, such as a refused connection, or with a JSON-object error body probably go to the `(int, Header[], Throwable, JSONObject)` overload instead. That overload needs its own override, or exactly the case I care most about would stay silent. I'm leaving the success paths as they are.

The imports also change from `com.ixtato.loopj.android.http` to `com.loopj.android.http`, matching what the new client manager imports for `RequestParams`. I still need to check the build setup so that only one copy of the library ends up on the classpath. The heartbeat action sends through the new manager with plain `sendMsg`, so a failed heartbeat will now reach the network-error handler. That seems right, but it's worth keeping in mind.

Tests, under Robolectric against the stub game server:
- A request that can't reach the server, with an `INetworkErrorDo` registered, should record "network error" followed by that message's id.
- The same failure sent with a callback should invoke only the callback's failure method and leave the registered handler untouched.
- A failing upload should record nothing.
- With no handler registered, a failure should not propagate an exception.
- The existing success paths, such as the activity-list reply reaching its callback, should keep passing.